When a DetailsPresenter brand request is still unfinished, the attached view shows only a timestamp passed as a duration, which is not meaningful to users. It should instead show the request's parameters, so users can see what is being loaded while they wait.

In the ChangeNotifier branch of DetailsPresenter's update handling, requests labelled "DetailsPresenter" are split on isFinished(). A finished request shows its brand map, or is queued when no view is attached. An unfinished one calls view.setDuration(request.timestamp), and only when a view exists. The comment claims this is an error code, but a timestamp fed into a duration setter tells the user nothing useful. I'll have the unfinished path call view.showParams(request.params). It stays live-only and null-guarded, because interim state should not be replayed after the view reattaches. FormControllerPresenter has the same pattern and moves to showing fallback brands. That suggests setDuration is probably going away from the view interface, so its implementations need a look.

The comment changes to match the new behaviour. Request params might be null or empty, so showParams should probably tolerate that. A test should check three things: an unfinished labelled request with a view attached calls showParams with request.params, nothing is queued when the view is null, and the finished-request behaviour stays as it is.